When only one good impression label is available, the payment screen hangs while building the impression labels. It keeps trying to pick a second pre-checked label that differs from the first. The screen should come up normally and pre-check just the one available label in that case.

Right now the label setup picks label1 at random from goodLabels. It then loops forever, drawing label2 until it differs from label1. That only ends when there are at least two good labels. With exactly one, random.nextInt(1) always returns 0, so the loop never exits and the UI thread stalls. Empty lists are probably already caught by the INVISIBLE branch the doc comment describes, but I should confirm that before relying on it.

The smallest fix is to also break when goodLabels.size() is 1. Then label2 equals label1 and the same single label is checked twice, which should be harmless, though I still need to check how label1 and label2 are applied. The doc comment and the inline comment also need to say "up to two" rather than always two. A test should cover a one-element goodLabels list, check that setup finishes with one label checked, and confirm two distinct labels are still checked when two or more exist.